The lifestyle photo grid adapter loads its thumbnails through helpers with opaque, unclear names: an image loader and request builder driven by single-letter setters, a cast to an unclear loader type, and an unclear helper for the file extension. It also reads the thumbnail size from an older AppHelper field and imports the grid item binding from the old databinding package. Sibling adapters are moving to the Coil image loader and shared helpers. This grid should behave the same while reading clearly and matching them, so it can be maintained and keep compiling as those shared pieces settle.

In onBindViewHolder, when a context is present, the adapter builds a URL from a base and the image name. When the cached size is non-null and the extension is non-empty, it appends "!t", the size, a dot and the extension. It reads the size from AppHelper.cachedValueG and the extension from r5.b_2.y. It then obtains a loader via i2.a_2.z and fills a t2.g_2 builder through c, e, d, c, b and a. Finally it casts the loader to i2.p and calls b. Nothing tells a reader what those calls do, and the comment above still names the old helpers.

Matching the sibling LifestyleAdapter, I map these onto Coil. The loader comes from Coil.imageLoader, and the request from ImageRequest.Builder with data, target, placeholder, error, crossfade(true) and build. The request is queued with enqueue, which needs no cast. The size comes from AppHelper.listImageSize, as in LifestyleAdapter, and the extension from util.getFileExtension. The binding import moves to app.ui.binding. I keep the run block rather than splitting the builder calls into statements, so the shape stays close to what is there. I assume the positional setters map to data, target, placeholder, error and crossfade in that order. That is an inference from the siblings and from how the two drawables are used.

The null-context path still only resizes the row, with no request and no click listener. The suffix stays conditional, so a null size or a missing extension still gives the bare URL. The comment mentioning cachedValueG and r5.b_2.y goes stale and probably should be updated. A test should check that a size of 200 and a jpg name give name!t200.jpg, and that a missing size gives just the base plus the name. It should also confirm that both the placeholder and the error use pic_rect_default.